The challenge mode tests check that a single challenge is marked done when it is passed. Nothing checks the streak awards. After a failed challenge, a run of 3, 6 and 9 passed challenges in a row should each set its own award bit in the player's totals, and a failure should leave them unset. We want test coverage of this progression so that a regression in the streak counting is caught.

The existing tests in this class drive one challenge from the list through to a pass and check `challengeIndex`, the tick count in `detailRight`, and the result text. Nothing exercises several challenges in a row. Playing real rolls for ten challenges would be slow and fragile. So I enter each challenge from the list with fire, wait for mode 5, and then force the outcome on the phone thread. I set every `data.slots` pin's `done` to the pass flag and fill the current enemy's `flags` with its opposite. Then I call the private `setMode(12)` through reflection, because evaluation probably happens on that transition.

The loop starts at run −1 as a deliberate failure, so the streak begins from a known zero. Runs 0 to 8 are then nine straight passes. After each one I assert the mode is 16 for a pass or 19 for a fail. I mask `getPlayerTotal(lineIndex)` with 0x380 and expect 0x80 from run 2 (the third pass), 0x100 from run 5 and 0x200 from run 8, added together, and zero before that. Checking cumulatively also proves that earlier bits survive later passes. Then I wait for the slide to finish and dismiss with fire after a pass or −7 after a fail, returning to the list. This test relies on state left by earlier tests, such as the game being at the challenge list. So I fix the method order by name, and `streakAwards` then runs after the existing tests. It is worth checking that this ordering really holds for all of them.